The stream picker adapter in the new-post screen is nearly unreadable. It extends and overrides members with opaque one-letter names (bn, cm, a, b, holder.a, b_2.a and params.a), and it reads section data through names like firstPosition, itemCount and sectionList that no longer fit the section list the other adapters use. Please make this adapter read as an ordinary RecyclerView adapter that uses SuperSLIM layout params, with section naming consistent with the rest of the app. Behaviour must stay the same, including the two extra rows at the top when there is a header stream.

Today StreamAdapter extends a class called bn. It overrides a(ViewGroup, int), which returns a cm, and a(cm, int), plus b(int) and the no-argument a() and a(int). Going by the bodies, these are view holder creation, binding, item id, item count and view type. Binding takes the row view from holder.a, wraps its layout params with b_2.a(...), and sets the section's first position through params.a(int). It gets section data through getSection(0), updatePositions(), firstPosition, itemCount, sectionList, getStream and getStreamCount. None of these names says what it does, so the comments have to explain everything, and the code is hard to check against them.

The adapters in the Me and Notifications screens, and the other StreamAdapter, are being moved to the standard names at the same time. I want this one to match: RecyclerView.Adapter and RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemId, getItemCount, getItemViewType, itemView, and LayoutManager.LayoutParams.from with setFirstPosition. The section list moves to getSectionAt, updateSectionStarts, startIndex, streamCount, sections, getStreamAt and getTotalStreamCount. The other StreamAdapter called reset() where this one calls updatePositions(), and both become updateSectionStarts. The two probably did the same job, but I still need to look at that before I merge them. The comments that name firstPosition and itemCount have to follow the new names, or they will go stale.

I am doing a pure rename, not adding a wrapper or a layer of comments over the old names. The @Override annotations are the safety net here. If any renamed method does not match a real superclass method, the build fails instead of the method quietly turning into an unused overload. I keep my own helpers, createHolder, bindViewHolder, bindStreamCell and findSectionType, as they are. Only the framework and library names and the section list accessors change.

The logic must come through unchanged. With headerStream set, the item count is getSectionCount() + getTotalStreamCount() + 2. Without it, there is no +2. With a header stream, row 0 calls setFirstPosition(position) and shows the selected current, and row 1 calls setFirstPosition(0) and binds the header stream. In bindStreamCell, a section header row gets its own position, shifted by 2 when there is a header stream. A stream row gets the section's startIndex, with the same shift, and looks up its stream at relativePosition - 1 to skip the header row. The walk in the view-type lookup still steps back while position is below startIndex. It steps forward while relativePosition is greater than streamCount, so a section still covers startIndex through startIndex + streamCount inclusive. It still relies on each section's index matching its place in sections. It also still assumes position is below the row count, because nothing stops it walking off the end of the list.

Beyond this file, StreamSectionList and StreamSection need the matching renames. Every other caller of the old accessors needs updating too. That includes the other StreamAdapter, which used getStreamInSection where this one used getStream. Both now map to getStreamAt. I should check carefully that the two methods really were the same before I fold them into one name.

A test should fix the behaviour the rename must not disturb. It should check getItemCount with and without a header stream, for example sections of 2 and 1 streams. It should check getItemViewType for every position, with headers at each section's startIndex, and that the walk works both forward and backward. It should check that stream rows get their section's startIndex as first position, plus 2 with a header stream, and that the stream bound at startIndex + k is stream k - 1 of that section.